The business detail screen, like several other detail and search screens, calls its pull-to-refresh widget and image loader through short, unclear names. For example, it uses `g_2.f_2.g` for the refresh mode and `c()` to end a refresh. These names probably do not match the public API of the pull-to-refresh and Glide libraries the project uses. The screen should use those libraries' documented calls so it builds against them and stays readable. Behaviour must not change: pulling down reloads the detail, the spinner stops after every response, and the cover image still loads.

Right now `BusinessDetailActivity` imports `c.c.a.d_2` and `c.g.a.a.g_2`. It sets the refresh mode with `g_2.f_2.g` and registers a `g_2.j<ScrollView>` listener whose single method `a` calls `loadDetail()`. It stops the spinner with `refreshLayout.c()` in both the failure callback and the success callback, after the try block. It loads the cover with `d_2.a(this).a(url).a(coverView)`. `refreshLayout` is already a `PullToRefreshScrollView` from the handmark library, so it makes sense to express every call through that library's own types and through Glide's fluent API. I don't want to bridge or alias the odd names.

Here is the mapping. The mode `g` becomes `PullToRefreshBase.Mode.PULL_FROM_START`. The single-callback listener becomes `PullToRefreshBase.OnRefreshListener<ScrollView>` with `onRefresh`. `c()` becomes `onRefreshComplete()`. The image chain becomes `Glide.with(this).load(...).into(coverView)`. I keep the one-method listener rather than switching to `OnRefreshListener2`, because this screen only pulls from the start. A single `onRefresh` is the closest match to the current `a` callback. I also keep both `onRefreshComplete()` calls exactly where they sit now. The success path has to finish the refresh even when parsing throws or the code isn't 1000, so that the header doesn't stay stuck.

The same translation has to be made across the sibling screens, applied the same way in each. `BusinessMaterialActivity` uses the two-callback listener, and its reload goes in `onPullDownToRefresh`. `JobSearchActivity` uses `PULL_FROM_END`. `JobPartDetailActivity` also needs its tag adapter moved to the flow-layout library's `TagAdapter.getView`. Other files probably still reference the old names and need a search. To test, I'd check the following: a pull-down on this screen triggers exactly one `loadDetail()`; the spinner clears after a network failure, a non-success code and a parse error; and the cover image view receives the loaded URL.